File-name helpers are called inconsistently across the codebase. Some call sites use free functions such as removeFileExtension(name), and others use extension-style calls. Callers should use one extension form on String so that file-name handling reads the same everywhere and is easier to maintain.

In copyFile, the destination name is passed through removeFileExtension(newName) before createFile is called with the source MIME type. Stripping the extension first is meant to avoid names like "a.txt.txt". The related helpers already appear as String extensions in the other call sites: ArchiveHelper uses archiveName?.removeFileExtension(), DocumentHelper replaces getFileNameWithoutExtension, and FTP code uses newName.getFileExtension(). Once the free-function form of removeFileExtension is gone, this call probably stops compiling, so I switch it to newName.removeFileExtension(). I keep the behaviour as is, including the existing `!!` on newFile when sourceFile.type is null. This is a rename of the call form only, not a behaviour fix.

Other callers of the old free function still need a look, and the extension's import has to resolve in this file. A test should check that a name like "a.txt" is stripped to "a" before createFile. A name without a dot should pass through unchanged.